The tracking service's saved-row count for the CSV log can overstate what actually reached disk. When appending a batch to the file fails, the rows are still counted as saved, so the figure shown to the user is wrong. Separately, the offline payload queue is modified from the upload stream's background thread while stopping the service writes it out on the main thread. That can corrupt or crash the persist step and lose queued data. The count should reflect only rows really written, and the queue should survive concurrent use.

Right now the CSV writer builds a StringBuilder for the whole payload batch and increments `csvRowsCount` inside the loop, once per row. The actual `file.appendText` call comes afterward in a try whose catch swallows the exception. So if the append throws, every row in the batch has already been counted. The fix is to tally rows into a local counter during the loop and add that to `csvRowsCount` only after `appendText` returns. Since the append is all-or-nothing from our side, adding the batch total after success is the right granularity. Rows skipped because `optJSONObject` returns null still don't count.

For the offline queue, `enqueueOffline` and the flush loop run on the stream's IO thread, while `persistOfflineQueue` can run on the main thread during a stop. The queue is a plain deque, probably an ArrayDeque, so `joinToString` iterating while another thread calls `addLast` or `removeFirst` can throw or produce a torn snapshot. I could switch to a concurrent collection, but the capacity check followed by removal and add in `enqueueOffline` needs to be atomic anyway. So I'll synchronize on the queue itself around the size-check-plus-add, around the `removeFirst` in the flush, and around building the string in persist. The file write stays outside the lock so disk I/O doesn't block producers.

The flush loop still reads `isNotEmpty()` and `first()` outside the lock. That is acceptable only if flushing and enqueueing share the IO thread, which still needs a look. A test should check that a failing append leaves `csvRowsCount` unchanged while a successful one adds exactly the number of valid rows. A second test should enqueue from one thread while persisting from another and confirm no exception is thrown and the size stays within `MAX_OFFLINE_QUEUE`.